The file helpers that write certificates, copy files in from external content URIs, and write byte contents into a directory leak their stream handles whenever a write or read fails partway. The only close calls come after the work completes, so any exception skips them. Streams should always be released, whether the operation succeeds or fails. Separately, the helper that extracts a file name from a path returns a path starting with the separator, such as "/foo", unchanged instead of yielding "foo". It should strip the leading separator in that case too.

Right now each writer in FileUtil opens a FileOutputStream, and the copy method also opens an InputStream from the content resolver. Each one calls close only at the end of the happy path. If write, read or createNewFile throws, control jumps to the surrounding catch and the streams stay open until finalization. On Android that can exhaust file descriptors or keep content providers pinned. The root cause is that the cleanup is sequential code rather than guaranteed cleanup.

I'll wrap each stream in try-with-resources instead of adding finally blocks. It's shorter, it handles the nested input/output pair in the copy method by closing both in reverse order, and it keeps the existing outer try/catch untouched, so error handling and return values stay the same. The explicit close and flush calls inside the blocks can stay. A second close on a FileOutputStream or content stream is harmless, so leaving them in keeps the change minimal. In the copy method I'll open the input before createNewFile, as now, and nest the output inside, so a failure to open the output still releases the input. Nothing else in the file needs to change for this, though other stream users elsewhere in the project probably deserve a look.

The name extraction uses lastIndexOf(File.separator) and bails out with `index <= 0`. That treats a separator at position 0 like "no separator" and returns the whole path, including the slash. Changing the bound to `index < 0` makes "/foo" yield "foo", while a path with no separator still returns itself. A trailing separator after other characters still produces an empty string, as before.

Tests should cover three things. First, the name helper on "", on "foo", on "/foo" and on "a/b/foo". Second, a failing write, such as an unreadable URI or an output directory that can't be written, still leaves no open streams. Third, copied content matches the source byte for byte.